The Robolectric job tests for pets and babies each carry their own private copy of a small helper. It resets the double-click guard so that the next simulated tap is not thrown away. Right now Job124PetCasesTest and Job129BabyProfilesTest repeat the same reflection code against NoDoubleClickUtil. If that guard ever changes its field or its timing, every copy has to be found and fixed by hand. I want one shared way for tests to say "allow the next tap", used the same way everywhere, with no change to what the tests check.

At present both test classes define a private static nextTap. It reaches into NoDoubleClickUtil by reflection, grabs the private static field lastClickTime, makes it accessible and sets it to minus MIN_CLICK_DELAY_TIME. That makes the guard believe the last click happened long enough ago, so the following Views.tap or Views.click is not dropped as a double click. Every step that taps a view is preceded by a call to it: opening the pet's page, the Cases entry, adding and saving a case, deleting a case, and the whole baby add-and-browse flow.

The problem is duplication, not behaviour. The identical block of reflection lives in at least these two files. Each also imports NoDoubleClickUtil only to support it. The field name is a string, so a rename in the util class would break every copy quietly at run time rather than at compile time. Other job tests probably have the same helper and should get the same treatment, but I still need to look at them.

Both tests already lean on PetsStandIn for shared test plumbing: answer, await and opened. That makes it the natural home for nextTap. I'll put a static PetsStandIn.nextTap there with the same body and the same throws Exception signature. The call sites then only swap the bare nextTap() for PetsStandIn.nextTap(), and the surrounding try structure does not need to change. A new dedicated test-utility class was the other option. It would add one more import and one more place to look for no real gain, since PetsStandIn is already imported in both files. Changing NoDoubleClickUtil itself to add a test hook would touch production code just for tests, so I'd rather keep the reflection inside test code.

Once the helper moves, the NoDoubleClickUtil import in each test becomes unused and goes away. The private nextTap definitions are deleted, and every call site is renamed. In Job124PetCasesTest that is the taps on the pet row, v_case twice, tv_add_case, the save button tv_right_text and tv_delete. In Job129BabyProfilesTest it is the male choice and Next on the gender screen, tv_next on the name and birthday screens, the "Lily" row and v_growth. The order of calls stays exactly as it is, and so do the assertions around them.

One edge case is visibility. The shared method has to be public static, or at least reachable from the test packages. The baby test sits in a different package from view.activity.pet, so package-private access is not enough. Also, because the guard field is static, resetting it from a shared place behaves exactly as before. The value written is still negative MIN_CLICK_DELAY_TIME, which I take from the existing helpers.

For verification, both tests should pass unchanged. If nextTap failed to reset the guard, a tap would be swallowed and a later step would show it. For example, getNextStartedActivityForResult would return null, or the confirm dialog would never appear. So the existing flows already pin down that the shared helper does its job, and no new assertion is needed.